The import album list still uses the old import-album model type, while the rest of the view layer is moving to a unified album model: the user-facing albums become Album and device folders offered for import become an import-album item type. The import adapter has to accept and hand back that item type. Its list field, constructor and selection callback must all use it, so import screens keep compiling and working once the old type is gone.

Right now ImportAlbumAdapter holds a public List<ImportAlbum>, takes one in its constructor, and gives an ImportAlbum to OnImportAlbumSelectListener.onImportAlbumSelected. In onBindViewHolder it reads getPath() to load the thumbnail through Glide and getCount() for the count text. The model package is being consolidated. The other adapters move from Folder to Album, and device import folders are now described by AlbumItem, which has path, folderName, folderPath and count, all String. getName() returns the folder name. So the import adapter has to switch to AlbumItem everywhere the old type appears: the import, the field, the constructor, the listener signature and the local in onBindViewHolder. I could keep ImportAlbum as a thin alias or subclass. That would leave two names for the same concept, and the aim here is to remove the duplicate, so I rename the type directly. getPath() and getCount() exist on AlbumItem with the same String types. setText(album.getCount()) therefore still resolves to the CharSequence overload and does not become a resource-id lookup.

Callers also have to change. Whatever builds the list of import albums and whatever implements onImportAlbumSelected probably still names ImportAlbum, and each one needs a look. A quick check should confirm that binding a list of AlbumItem shows the cover and count text as before, and that tapping a row hands the same AlbumItem instance to the listener.